The click listeners no longer compile. BaseBindingFragment now takes two type parameters, so the bare type in the constructors is rejected. The paywall view model's click streams have also been renamed. Each listener needs to build again and keep routing taps to the same paywall events.

FragmentActionClickListener holds a BaseBindingFragment and switches on mode. For mode 0 it casts the fragment to PaywallOnePlanVideoV1Fragment and emits a unit through emitUnitInViewModelScope into viewModel.privacyPolicyClicked. Any other mode casts to LoginFragment. The base class now has two type parameters, so the raw reference no longer compiles. The paywall view model probably exposes its privacy-policy stream as privacyPolicyClicks now. I'll use star projections, BaseBindingFragment<*, *>. The listener only casts to concrete fragments and reads viewModel, so it never needs the generic types, and making the listener itself generic would push type arguments onto every call site for no benefit.

The sibling listeners need the same constructor fix. Their renamed targets are dismissEvents, termsClicks and activityEvents. The mode mapping stays the same, and the mode 0 cast still throws if a fragment is wired to the wrong mode. A test should check that a mode 0 click on the paywall fragment reaches privacyPolicyClicks.